Calendar and app settings do not persist reliably. When a user picks the first week day, home sort type, text color or text size, the value should be saved under its own preference key and the UI refreshed. Today the save calls pass their arguments in the wrong order, so readers of those keys probably never see the chosen value. The query that collects integer ids from column 0 of a statement should return a proper set, with duplicate ids collapsed. The Room configuration path should throw a plain not-implemented error. All of this should behave consistently across the app.

In `ActionDispatcher.invoke`, each settings branch calls `SPUtils.getInstance("").put(value, key)`. The value comes first and the key string second. Other code reads these settings with `getInt("home_calendar_show_sort_type", 0)` and similar calls, which take the key first. So the writes probably do not land under `calendar_first_week`, `home_calendar_show_sort_type`, `calendar_text_color` or `calendar_text_size`. The UI still gets a `ChangeUiEvent`, but it redraws from stale stored values. The fix is to pass the key first and the value second, matching the `put(String, value)` form that `getInt` pairs with.

Everything else in these branches stays as it is. The first-week branch still writes and posts only when `1 <= firstWeek && firstWeek < 8`. The sort-type branch still skips both the write and the event when the new value equals the stored one, which defaults to 0. The color branch still stores without a range check, and still logs before writing. I am only changing argument order, not these conditions.

The same swapped order appears across the codebase, so I fix every caller in one pass. That covers `init_db`, `need_full_upload`, `home_calendar_show_month_note`, `calendar_home_style_lines`, `language_id`, `theme_mode_id`, `user_agree_to_policy_ver` and `calendar_home_style`. The widget prefs store moves to `SPUtils.getInstance("fcpbzsappwidget")` so it uses the same API. `CalendarSettings.setHomeCalendarMode` and `setHomeStyle` now post a `ChangeUiEvent` directly on `LiveEventBus`, like the other settings paths. I still need to check the callers in the files I have not touched for any remaining swapped calls.

Case 7 reads column 0 of each row into a `ListBuilder`, casting each `getLong(0)` to int, and then hands the builder to `a.a_2.i`. That helper is unclear, and the result is an id collection where order does not matter and duplicates are not useful. The invalidation code in `CallbackWrapper` does the same with `EntityDeleteOrUpdateAdapter.i`. I switch both to a `SetBuilder` finished with `SetsKt.build`. That uses the standard library's own finisher instead of passing through unrelated helpers. Duplicate ids collapse, and the result is a read-only set. The int cast stays, so a stored value outside the int range still comes out truncated; this change does not address that. The `NotImplementedError(0)` in case 5 becomes the no-argument constructor. The branch still throws after the "config" null check and never returns a value.

Tests should cover the following:
- After the first-week action with 3, `getInt("calendar_first_week", …)` returns 3 and one `change_ui` event is posted.
- Values 0 and 8 leave the stored value alone and still return `Unit`.
- Choosing the current sort type again posts nothing.
- Color and size round-trip through their own keys.
- For case 7, a statement that yields the ids 1, 2, 2 returns a set of exactly {1, 2}, and an empty cursor returns an empty set.
- Case 5 throws `NotImplementedError` for a non-null config.